Several branches in RoundValuesMenuItem's applicability check put the literal true into a throwaway local and then return it on the next line. This makes a trivial method harder to read and review. The wanted outcome is plainer code that still returns exactly the same values.

Right now, in RoundValuesMenuItem, each branch that finds an applicable case declares `boolean result = true;` and immediately returns `result`. The final fallback at the end of the method does the same. There are four such pairs. The local is never read or changed anywhere else, so it is noise. It also hints at logic that does not exist, as if `result` might have been built up differently. Returning the literal `true` directly keeps the control flow exactly as it is and makes each exit obvious.

I am not reshaping the method otherwise, for example by merging the similar `if (applicable)` blocks or rewriting the loops. That would change structure and widen review for no gain. This goes with similar readability cleanups elsewhere: clearer parameter and local names in the tooltip items, WhatIfMenu actions and PopupMenuWindow, and a redundant cast dropped in HotkeyToolBar. Behaviour must stay identical. Any existing test of when the menu item is enabled should pass unchanged. A useful test would pin down that each applicable branch still yields true.